When the connection manager gets a fresh authentication key for a shoe during the key exchange, the device controller keeps its old key and never tells anyone. The pairing flow therefore never learns the new key. It should pick up the new key and pass it on.

Right now `onConnectionStateChanged` only turns the `AdaptTransition` into a `ConnectionStage` and ignores its `address` argument. According to ConnectionManager, that argument carries the shoe's auth key as hex, though the parameter name makes that unclear. So a key produced by the exchange never reaches `nordaNorDevice`, and the listeners, the pairing among them, keep working with a stale key. This callback already runs on every transition, so I'll pick the key up here rather than add a separate path from the manager. When the incoming value differs from `nordaNorDevice.authenticationKey`, I'll replace the device with a copy holding the new key and report an `AuthKeyUpdatedResult` carrying it.

Because the callback fires on every transition, the check has to make sure a report goes out only on a real change. I'll compare ignoring case so that the same hex in different case doesn't raise a false update. I still need to check whether the manager ever passes an empty or placeholder value before the exchange finishes. If it does, that value would overwrite a good key. Tests should show three things: a transition with a new key updates the device and reports once, a repeat transition doesn't report again, and a case-only difference doesn't report at all.